In OtherProfilePresenter, the method that builds the timeline after following another profile is hard to follow. Its local observer variables are named disposableObserver and disposableObserver1. The raw one handles tweets already in my timeline. The typed one, which appears in two branches, fetches the followed user's tweets. The generic names say nothing about which stream each observer handles, so the nested callbacks are easy to misread and edit wrongly. Give these variables names that describe their role. Behaviour must stay exactly the same: the same fetches, the same 20-tweet cutoff and the same callbacks.

When myProfile.getTweetsTimeLine() is non-null, this method loops over the timeline tweet IDs. For each ID it builds a DisposableObserver<Tweets> whose onNext adds the tweet to followingTimeLineTweets, then calls tweetRepo.getTweetsByID with it. Inside that callback there is a second loop over otherProfile.getLstOfUserTweets(), limited to entries whose indexOf is below 20. It assigns a new observer to disposableObserver1 each time and fetches with it. The else branch, taken when the timeline is null, repeats that second loop with its own disposableObserver1. The raw variable is called disposableObserver, so the names carry no meaning, and the outer and inner observers read almost the same.

I am going with a pure rename. The outer variable becomes timeLineTweetObserver, because it observes tweets from my own timeline. Both inner variables become followedTweetObserver, because they fetch the followed profile's tweets. Reusing the same name in both branches is deliberate, since the two blocks do the same job. The code also suggests a bigger cleanup: pulling the duplicated inner loop into a helper, or dropping the pre-declared variable that is then reassigned in the loop. Either would change structure, and I want this step to carry no risk. I keep the outer declaration raw and untyped, and I keep the inner one as DisposableObserver<Tweets> initialised to null, as they are now.

Scope needs a check. The inner followedTweetObserver is declared inside an anonymous class that sits inside the scope of the outer variable. The names are different, so nothing is shadowed. The two followedTweetObserver declarations live in separate if/else branches, so they do not clash either. Every use has to be renamed, including the two getTweetsByID call sites and the outer one, or the code will not compile. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is untouched, no new test is needed. Any existing test of the follow path should still show the same repository calls: one getTweetsByID per timeline tweet ID, and one call for each followed-user tweet ID whose indexOf is below 20, every time that inner loop runs in either branch.